The winner-row view holder's binding class looks up its views through a helper from an unclear `unnamed` package, not through the binding library's own view-lookup utility. Other binding classes in the app are moving to one library helper, so every required view is found and checked the same way.

Right now the constructor of FantasyTotalWinnerAdapter$FantasyTotalWinnerViewHolder_ViewBinding fills tvProductPrice and llFantasyWinner by calling ViewFinder.findRequiredViewAsType from the `unnamed` package. It passes the source view, R.id.tv_product_price and R.id.ll_fantasy_winner, a "field '…'" description, and the expected class. The call already uses the required-view-as-type form, with the same argument order that butterknife.internal.Utils.findRequiredViewAsType takes. So I only need to swap the import and the class being called; the ids, descriptions and target types all stay the same. The other binding classes being moved use a mix of findView, findViewAsType, findRequiredView and findRequiredViewAsType, and they all become findRequiredViewAsType. This file has no such mix.

The other helper methods in those files do not fit here, because these fields must exist. A quick test should inflate the row layout, build this binding, and check that both fields are set to the right types. Binding against a layout that lacks either id should throw.